The util/ui extension file gives fragments three ways to do two things. A nav controller can come from `getNavController()` or from the `navController` property. The attached activity can come from the platform's `activity` or from the `lifecycleActivity` alias. The two navigation forms do exactly the same thing, and so do the two activity forms, yet fragments mix them freely, which makes the code harder to read and review. We want one idiom for each: fragments call `getNavController()` and use `activity` directly. The redundant aliases should go away, and navigation and detached-fragment behaviour must stay exactly as they are.

The extension file defines `Fragment.getNavController()`, which calls `Navigation.findNavController(requireActivity(), R.id.nav_host_fragment)`. Next to it sits a property `Fragment.navController`, annotated `@get:JvmName("navControllerProperty")`, whose getter just calls `getNavController()`. The file also has `Fragment.lifecycleActivity`, which returns `activity` and nothing more. In this fragment every `safeNavigation` call goes through the `navController` property. The method that starts the activation service uses `lifecycleActivity?.let`, and its comment explains that nothing is sent while the fragment is detached.

Nothing is broken. Both aliases are pure pass-throughs, and they add nothing except a second name to remember. The `@get:JvmName` annotation is a clue. A property named `navController` on `Fragment` gets a Kotlin getter named `getNavController`, which would clash with the existing function on the JVM. That rename exists only to let the two coexist, and it shows how little the property is worth. `lifecycleActivity` is even thinner, and its name wrongly hints at some lifecycle-aware behaviour.

I could go the other way, keep the property and drop the function. But the function is the real implementation, and the provider helper (`getNavControllerProvider`) sits right beside it with the same `get…` naming. Keeping the function also lets me delete the JvmName workaround outright. For the activity, the platform `activity` property already returns null when detached, which is exactly what the alias did. So I delete both aliases and the `FragmentActivity` import that only `lifecycleActivity` needed.

The edge cases come down to timing. `getNavController()` is evaluated at the same points the property getter was, inside click listeners and observers, so navigation keeps working as it does now. It also still depends on `requireActivity()`. Inside `activity?.let { activity -> … }` the lambda parameter shadows the `activity` property. That compiles and keeps the smart-cast non-null value, but I'll keep the naming consistent with the other fragments that do the same. I'll also update the comment above the service intent so it names `activity` instead of the old alias, keeping the explanation that a detached fragment sends no intent. `openAppSettings` in the util file uses `lifecycleActivity!!`. It becomes `activity!!`, which behaves the same and still throws if the fragment is detached.

Every caller has to move in the same change, or the build fails once the aliases are gone. In this fragment that means the imports and all the `safeNavigation` calls. Elsewhere it covers ArchiveFragment, CountriesFragment with its `validateJourney` and its soft-input mode calls in `onCreate`, `onResume` and `onPause`, LanguageFragment's `recreate`, and the stop-service paths in JourneyBaseFragment and JourneyDeclarationDoneErrorFragment. Other files probably import these names too, so I'll search for `navController` and `lifecycleActivity` imports across the project before finishing. A successful compile is the real check that none are left.

This is behaviour-preserving, so the tests should pin down that nothing moved. Each menu item in this fragment (archive, data protection, disclaimer, language) should still navigate to its own action id. The documents card should still branch between the documents and camera-permission destinations. Starting a journey with the privacy notice unseen or location permission missing should still route to the matching screen. When the fragment is detached, starting a journey should send no service intent. Existing tests that mock the nav controller through the property name would need to target the function instead.